Bar lengths in bar charts come out wrong when the value axis is logarithmic. The axis limit a bar is measured against should be chosen from the bar's actual data value, so that bars are scaled consistently against the axis and show the data correctly.

The renderer computes graphMax from absValue, absSum or axisMax depending on isFlag1() on the ChartTypeBarRecord. It then gets a limit from axisLimit or axisLimitAt(categoryIndex, …), passes that limit through ChartMath.safeLog10 into maxVal, and sets size to axisSize * graphMax / maxVal / 2.0. The limit lookup is currently given value, not rawValue. Since rawValue exists alongside value, value is probably already adjusted or log-transformed. If so, the limit is picked for a different magnitude than the bar's data. That limit is then taken to log base 10 a second time, so the divisor, and with it the bar size, is wrong.

The smallest fix is to pass rawValue to both axisLimit and axisLimitAt and leave the safeLog10 step where it is, so the log is applied exactly once. Both branches of the isFlag1() check need the change, or one chart mode stays wrong. I still need to check how value and rawValue are derived, and whether other places that use value for limit lookups have the same problem. A test should render a log-axis bar chart in each isFlag1() mode, including values that fall right at an axis limit, and check that bar lengths are in the expected proportions.